The health alarm receivers build their expanded "big text" notifications through a helper class with opaque method names: `a0_2` from package `z`, with methods `d`, `e` and `f`. Someone reading these receivers cannot tell which call sets the expanded body, which sets the expanded title and which sets the summary line. The same pattern repeats in several places across the receiver classes. The wanted result is that these notification styles use the standard, self-describing AndroidX notification API. The reminder and proximity alarm notifications must still show the same text, title and "self protection" summary.

In HealthAlarmReceiver3 there are three places that build an expanded notification style: the reminder path and two proximity alarm paths. Each one makes an `a0_2` and then calls `d` with the body text, `e` with the title and `f` with the self-protection summary string. HealthAlarmReceiver has the same pattern in three places. The arguments make the intent fairly clear: `d` takes the long content, `e` takes the title and `f` takes the summary. The method names convey none of that, so every reader has to work it out again.

I plan to switch to `NotificationCompat.BigTextStyle` from androidx.core. Its `bigText`, `setBigContentTitle` and `setSummaryText` methods match that reading one to one. A local wrapper with better names would also work, but it would still hide a standard class, and this is the platform-supported API. In this file I need to import `androidx.core.app.NotificationCompat` and drop the `z.a0_2` import. `z.c0_2` is still imported, so I leave it alone. I also leave the builder calls around each style untouched: `notificationBuilder.f(2, true)`, the `g` assignment and the other builder fields. Converting the builder is a separate and larger step.

The main risk is compatibility with that builder. The new style object probably has to be passed to the builder wherever `a0_2` was passed before. I need to check that the builder's setter accepts a `NotificationCompat.Style`. If it is the AndroidX builder under a different name, this works. If it is a separate copy, the types won't match and those call sites also need to change. I also need to confirm that androidx.core is already on the dependency list. A full project search for any remaining `a0_2` users will tell me whether that class can be deleted or must stay.

For testing, it is worth posting each of the alarm notifications: the reminder and both proximity paths in HealthAlarmReceiver3, plus the matching ones in HealthAlarmReceiver. In each case I check that the expanded view shows the same body, title and self-protection summary as it did before. On a device, I also check that the notifications still collapse and expand correctly and that the sound and intent behaviour hasn't changed.